The pager adapter calls shared view helpers through classes whose names say nothing. One is a class named `b_2` that lives under the `androidx.activity.result` package. Another is `t_2`, imported from the `com.google.android.gms.common.internal` package. Anyone reading this code can't tell what `q`, `g` or `m` do without opening them. The code also looks like it depends on AndroidX and Play Services internals when it really uses the app's own helpers. We want these call sites to read clearly and refer to app-owned helpers and listeners with descriptive names. Behaviour must stay exactly the same.

The adapter currently reaches into `androidx.activity.result.b_2` for three small operations. `q(context, resId, textView)` sets the sample text from a string resource. `g(sb, hex)` appends a hex string to a "#" builder and parses it into a colour int. Those ints feed the enabled and disabled tint list for the radio buttons. `m(width, height, view)` gives the side panel's `RelativeLayout` full-size layout params. The colour picker's select listener is `new t_2(host, 14)`, built from a class in `com.google.android.gms.common.internal`. None of these names describe what they do, and their packages point at libraries they have nothing to do with.

The helper class is being moved into the `util` package as `ViewHelpers`, with names that match its bodies: `setTextFromResource`, `parseColor`, `setLayoutSize`, `setPaintColor` and `subtractScaled`. My job in this adapter is to switch the three call sites to those names and add the `util.ViewHelpers` import. The arguments and their order stay the same, so the sample text, the two tint colours and the side panel's -1/-1 size come out identical. I'm keeping the `StringBuilder("#")` plus hex signature rather than passing a whole colour string. Other callers such as `TemperatureView` also use it with `GeometryUtils.applyStyle`, which returns a builder. Changing the signature now would widen the change well beyond renaming.

The listener is the less obvious part. `t_2` takes an integer selector (14 here), which suggests one class switching on a case number to serve many unrelated callbacks. I'm replacing it with `s6.ColorSelectListener`, constructed with only `host`, and dropping the `t_2` import. The risk is that case 14 did something specific when a colour is picked, probably storing it and refreshing the host. `ColorSelectListener` has to carry exactly that behaviour. I still need to check its body against the case-14 branch, and check whether `t_2` is still used elsewhere with other selectors. If it is, it has to stay for now.

Beyond this file, every other caller of the old helper needs the new import and method names. That includes the `onDraw` paint-colour calls in the weather and battery views. Nothing that compiled against `androidx.activity.result.b_2` can be left behind. The old location disappears, so any missed call site fails to compile, which makes the sweep easy to verify. I should also make sure the nearby references to `androidx.activity.d_2` and `i_2` in those views are handled consistently by the companion changes.

For tests, the useful pins are behavioural. `parseColor(new StringBuilder("#"), "1be0f2")` should return the same int as `Color.parseColor("#1be0f2")`. `setLayoutSize(-1, -1, view)` should leave `RelativeLayout.LayoutParams` with `MATCH_PARENT` in both dimensions. `setTextFromResource` should put the resolved string on the `TextView`. For the picker, a test should check that selecting a colour through `ColorSelectListener` produces the same host-side effect that the old listener's case 14 produced.